PlaybackPositionPoller declares its state parameters with the opaque Compose runtime types E0_2 and C0_2. That hides what each one holds and how callers should supply it. Its constructor should state its Compose state types plainly, so the poller is readable and type-checked against real state objects.

Right now the poller takes `seeking` as an E0_2 and `positionState` and `durationState` as C0_2. Those names are unclear and say nothing about the values inside. The way they are used shows that `seeking` is a boolean flag and the other two hold playback positions in milliseconds. So the honest types are MutableState<Boolean> and MutableLongState. I prefer MutableLongState over MutableState<Long> because it avoids boxing on every poll tick. It also probably matches what the call site creates with a long state holder.

Neighbouring classes get the same treatment. TransientFlagResetter moves to MutableState<Boolean?>, and PlayPauseFeedbackContent moves to MutableState and the named Compose interfaces. I still need to check each site that constructs the poller so it passes matching state objects, and that the body reads `.value` or the long value correctly. The types are more precise now, so a check should confirm the poller still updates position and duration while `seeking` is false.